The order detail data does not say who the signing counterpart of an order is. Market orders and non-market orders record their contracted service provider differently. Each item in the order also lacks its counterpart, top-level category and supplier. Contract and provider flows need these values to address the right party.

Today OrderDetailDto holds the order's compose documents and log list but no identifier of the contracted service party. The nested item class that carries packageMainImg and status has the same gap: it does not record its counterpart, its first-level category or its market supplier. The order screen is moving contract signing to a dialog driven by the order's own data, so the detail model has to carry these ids. I will add the market-order provider and the non-market provider as two separate nullable Longs. Merging them into one field would hide which rule applies, and the screen already splits the two cases with marketFlag(). The per-item zhuanweiId, categoryMainId and supplierId get the same nullable treatment.

Every new field defaults to null. Responses that omit them still parse, and existing constructor calls keep compiling; the new parameters come after packageMainImg and status, which have no defaults. Both order-level ids can be null before any provider has taken the order, so callers must handle that case. I still need to check which response keys the backend actually sends. A test should parse a detail response with and without these keys and confirm the right provider id is read for market and non-market orders.